HdSerializer, the serializer for Hd, does not fit kotlinx.serialization. It refers to types and calls such as TypeDescriptor, ValueAccessor, ProtoWriter, getObjectAt, size and reset, none of which the library's GeneratedSerializer contract provides. The file also imports nothing, so it cannot compile or be used by the serialization runtime. The goal is a serializer written against the real kotlinx.serialization descriptor, encoder and decoder API, matching the other serializers in the package. Decoding should still track which of the two nullable elements were present, and encoding should still write both elements in descriptor order.

Right now HdSerializer claims to implement GeneratedSerializer but is written against an API I can't map to anything. The descriptor field has type TypeDescriptor and is marked @NonNull. deserialize opens a ValueAccessor and calls release() on it. It reads indices with size(), reads values with getObjectAt(), and finishes with reset(). serialize takes a ProtoWriter and gets its composite encoder from getField(). The names are unclear, and nothing in the file is imported. The logic underneath is sound, though. deserialize loops until index -1, fills enable at index 0 and text at index 1, and sets bits 1 and 2 in seenMask. It then builds Hd(seenMask, enable, text). serialize writes both nullable elements, nulls included, in descriptor order.

The sibling serializers (ListResponseMetaSerializer, NetworkMenuSerializer, NetworkChannelSerializer) have the same problem and are getting the same treatment. So I'll keep the control flow and the mask semantics as they are and only change the API surface. The descriptor becomes a SerialDescriptor annotated with org.jetbrains.annotations.NotNull. The decoder side becomes CompositeDecoder, with decodeSequentially() where release() was, decodeElementIndex() where size() was, decodeNullableSerializableElement() where getObjectAt() was, and endStructure() where reset() was. getDescriptor returns SerialDescriptor. serialize takes an Encoder and calls beginStructure() to get its CompositeEncoder. The two encodeNullableSerializableElement calls already use the real names and stay as they are. I'll add the imports the file needs: BooleanSerializer, StringSerializer, the encoding interfaces, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, UnknownFieldException and BuiltinSerializersKt. The last one is probably needed by childSerializers for the nullable wrappers.

The unknown-index branch needs its own decision. Today it delegates to AesKeyParser.throwUnknownField and then returns null. That helper's name has nothing to do with this class, and the trailing return null only exists because the compiler can't tell the helper always throws. Throwing UnknownFieldException with the index directly is what the library expects. It also removes the dependency on an unrelated class and the unreachable null return. I could instead keep a shared helper, but that would leave this serializer tied to a class whose purpose I don't know.

On decodeSequentially(): I call it where release() sat and ignore its result, so decoding always goes through the indexed loop. The loop handles any key order and repeated keys, because the previous value is passed back in. That means formats which could decode sequentially still work correctly, just not on the fastest path.

Edge cases to keep in mind. Both fields are nullable but not optional, so a present key with a null value must still set its bit, and the loop sets it after decodeNullableSerializableElement returns, null or not. A missing key leaves its bit clear, and Hd's constructor receives that mask. I should check that the mask check in Hd still makes sense with the new exception types. Index -1 must end the loop before endStructure is called. Any index above 1 must throw. I also need to check that the rest of serialize, which isn't part of this edit, closes the structure with the real endStructure call. The static initializer that builds the PluginGeneratedSerialDescriptor and the childSerializers body need the same kind of check.

A test should round-trip Hd values with both fields set, one null and both null, and confirm nulls are written explicitly. It should decode input with keys in reversed order and get the same result. Input missing one key should produce the mask-driven behaviour, with the expected bits 1 or 2 reaching Hd. Feeding an element index greater than 1 through a stub decoder should throw UnknownFieldException carrying that index.